The ad controller callbacks have unclear numbered names: onRefreshFailed2 and onReceiveAd2, plus the banner field refreshEnabled2. The suffix says nothing about what each one does, which makes the callback flow hard to follow. I want descriptive names for these with no change in behaviour.

In RefreshableAdController, onRefreshFailed(errorCode) just forwards to onRefreshFailed2, which is declared on AdActionHandler. RefreshService also calls it on every slot when a cache refresh fails. The loaders call onReceiveAd2 on the controller when a switch succeeds, or when AdLoadTask gets NO_CHANGE; it is abstract in AbstractAdController. The "2" suffix mainly separates these from the listener-style onRefreshFailed, so it is unclear what each does. I'll rename them to notifyRefreshFailed and onAdReceived. In BannerAdController I'll also rename refreshEnabled2 to rotationEnabled, since that is what its comment calls it.

This is a pure rename, so the bodies, the synchronized modifiers and the delegation stay as they are. Every implementer and caller has to move together. That means AdActionHandler, AbstractAdController, both controllers, RefreshService, ThreadAdLoader, AdLoadTask and the AdLoadTask comment. Other subclasses or callers probably exist and need a project-wide search. A clean compile plus the existing refresh-failure and ad-received paths still firing is the test.